In the editor, tapping the picture-in-picture sticker button and then leaving the screen almost at once (the activity is paused, stopped and destroyed while the gallery is still opening) should not crash or touch a dead activity. Pending work from the open should be dropped quietly. Users often back out quickly, so this path needs to be reliable and covered by a test.

Today StickersTest only keeps the FrameActivity it gets from TestApp.openEditor(photo).get(). That means it can test what happens inside a live editor, but it cannot drive the lifecycle. The gallery is probably opened through a posted or asynchronous step after the click on button_pip_sticker. If the editor goes away in the meantime, that step can still run against a finished activity, or show UI into a window that no longer exists. The fix belongs in the editor and gallery code: cancel or ignore the pending open once the activity is no longer alive. Gallery state likely also has to survive being saved, which is probably why GalleryItem now round-trips through a Parcel with its path, photoCount, albumId, thumbnailId and selectedCount. Those code paths still need a careful look.

For the test, I keep the ActivityController from openEditor in a field and call get() on it in setUp. The new test clicks the sticker button, idles the main looper for 100 ms, and runs pause().stop().destroy(). It then idles another 700 ms so any delayed callbacks fire. The test makes no assertions: it pins down only that this sequence finishes without an exception. The existing tests keep working unchanged through the editor field.